The forward header has two problems. With exactly eight share options, no "more" entry appears, so one option can probably never be reached. Forwarding an attachment whose web page is missing, or has no URL, crashes while building the shared resource. The "more" entry should appear whenever some options are left out, and URL-less attachments should yield no resource instead of crashing.

In the option setup, the "more" item is added only when `options.size() > 8`. The loop that fills `forwardItems` probably shows fewer slots than that, so with exactly eight options the last one is probably dropped with no way to reach it. I'm lowering the check to `> 7`. I still need to confirm that the loop's own cap matches this limit, so that seven options show no "more" button and eight do.

In the attachment-based resource builder, `ResWeb` gets its fields only when `getAtt_web()` is non-null and has a non-empty URL. The code then calls `resUrl.lastIndexOf("/")` on the result anyway, which throws when the URL was never set. I could invent a placeholder key, but a resource without a URL is meaningless. So I read `getResUrl()` before building the `Resource` and return null when the URL is empty, and I update the comment to match. The JSON path already has return points, and the trailing-slash stripping stays the same. Every caller of this builder still needs checking to make sure it handles null. Tests should cover a null `AttWebPage`, an empty URL, and a URL with a trailing slash that still gives the same key as the JSON path. They should also check the "more" item at seven and at eight options.